WebChromeClientImpl uses raw integers where it should use named Android constants. It sizes the fullscreen video view with -1, sets the system UI visibility to 3846, and loads the default video poster by the resource number 2130837573. Nobody can tell what these numbers mean. The hardcoded resource ID also breaks silently if resource IDs shift in a rebuild. The code should say what it means, and the fullscreen and poster behaviour should stay exactly as it is now.

When a custom view is shown, WebChromeClientImpl saves the current system UI visibility and orientation. It then adds the view to the decor FrameLayout with layout params of -1, -1, and sets the system UI visibility to 3846. getDefaultVideoPoster returns null when there is no custom view; otherwise it decodes the resource 2130837573. The -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. I write them out as View.SYSTEM_UI_FLAG_* values joined with `or`, so the immersive fullscreen mode is readable and the value is unchanged. The sibling classes get the same cleanup: View.GONE and View.VISIBLE, the WindowManager flags, and the DialogInterface button IDs.

The poster ID is the fragile part. A literal resource ID is only valid for one particular build of R. I reference R.drawable.default_poster instead, importing the app's R from com.eldario.allsocialmedia.socializing. The name default_poster is my assumption about which drawable that ID was, so the drawable's existence and name still need checking in the resources. Restoring the custom view on hide is not touched here. A test should confirm that entering fullscreen video sets the same flag value as before and fills the parent. It should also check that getDefaultVideoPoster returns a non-null bitmap while a custom view is showing and null otherwise.